Several small bugs in the detail K-line chart view need fixing. When few bars are loaded, the start index can go negative. A fling moves the chart the opposite way from the finger. Dates and later labels are drawn in whatever text size the latest-price label left on the paint. The up/down colour in the info panel compares the wrong bar. The chart should page the right way, lay out cleanly and colour each bar's change from its own close.

When new data is added, startIndex is reset to getDataSize() minus klineCountPerScreen if fewer than a screenful remain after it. With fewer bars than klineCountPerScreen, that goes negative, and later indexing from startIndex would probably read out of range or draw wrongly. Clamping with Math.max(0, …) keeps it at the first bar. I still need to check whether other paths that set startIndex need the same clamp.

onFling replays a scroll of one klineCellWidth, signed by velocityX. GestureDetector's distanceX is the previous position minus the current one, so a rightward fling (positive velocity) matches a negative distance. The current mapping has this backwards. I'm only swapping the signs and keeping the one-bar design the comment describes. I'm not adding momentum.

In the latest-price block, the text is drawn after measurText, which probably changes the paint's text size to fit. The paint is then handed to drawDate with that size still set. Restoring paint.setTextSize(textSize) right after that drawText keeps later text consistent. The cheap reset at the point of change is easier than re-setting the size in every later draw routine.

For the info panel, updownColor compares getClosePrice(priorIndex) with priorClosePrice, so for index > 0 it compares the prior close against itself, probably always neutral. It should compare the current bar's close, getClosePrice(index). This also matches the index-0 branch, which compares the bar's close with openPrice.

Tests should pin down: startIndex is never below 0 with a short data set; a right fling moves one bar the same way as a rightward drag; the date text size equals textSize; a bar that closed higher than the previous one gets the "up" colour.